On the startup screen, pressing any key other than back, even a volume key, exits the whole app. Only a held back key should exit. A single back press should still be ignored, and every other key should get its normal behaviour.

In MarketInitActivity.onKeyDown, a back press with a repeat count of zero is consumed and returns true. Every other key event falls through to a line that posts ExitEvent before calling super. That path catches repeated back events, which is intended. It also catches volume, menu and any other key. So a user who adjusts the volume on the startup screen shuts down the app, and the welcome screen beneath it is finished too. The comment even describes the over-broad behaviour as the design.

I am keeping the early return for a single back press. I am wrapping the ExitEvent post so it fires only when keyCode is KEYCODE_BACK, which at that point means a repeat. Every key except a single back press still goes on to super.onKeyDown, so volume and other keys keep their default handling, and I am rewording the comment to match.

The test should start from WelcomeActivity and send a volume-down event. The welcome screen should not be finishing. Then a back event with a repeat count of 1 should finish it.